The image slideshow on the About screen keeps advancing after its view is torn down while the fragment stays alive, for example on the back stack. It also keeps cycling when a reload returns only one image or none. The slideshow should stop whenever its view goes away or there is nothing to slide, so it never drives a dead pager.

Right now the fragment removes the pending slideRunnable from slideHandler only in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, such as when it sits on the back stack. During that gap the runnable keeps firing against the old imagePager. When the view comes back, the images load again and startAutoSlide probably schedules a second loop on top of the leftover one. The fix is to move the cleanup into onDestroyView, which tracks the pager's real lifetime. A fresh view then starts its own loop. I could cancel in both callbacks, but onDestroyView always runs before onDestroy, so one place is enough.

The load path has a second gap. When a later load yields one image or none, the branch that starts sliding is skipped, but a loop from an earlier load keeps running. In that case I remove the callbacks if slideHandler exists. A test should check two things: after the view is destroyed and recreated, exactly one loop runs; and after a reload to a single image, no further page changes happen.